When several promoters use the same device, the queue of surveys waiting to be sent is saved per logged-in promoter only. As soon as one promoter adds or changes a pending survey, every other promoter's unsent surveys are wiped from storage and lost. Other agents' queued surveys must survive untouched while the current promoter works, so nobody loses data they haven't sent yet.

Right now read() loads the stored JSON map and keeps only the surveys whose getCodiceAgente() equals the logged promoter's username, putting them into mData. Everything else is dropped on the floor. write() then serializes just mData under SURVEY_DA_INVIARE, so the next save overwrites the stored map with the current promoter's entries alone. The doc comment on read() even states that other agents' entries are gone after the next change. That's the cause.

I'd rather keep the filtering than remove it, because the rest of the class probably relies on mData holding only the current promoter's surveys. So I'll hold the non-matching surveys in a separate map, mAltri, filled in the else branch of read(). In write() I'll build a combined map from mAltri and then putAll(mData), so the current promoter's entries win if a key is in both. Keys are impianto codes, so two agents with a survey on the same impianto would collide. That problem already exists in the stored map, and I'm not fixing it here. mAltri has to be initialised before the early return when no promoter is logged in, otherwise write() would hit a null. I'll also update the comment. A test should log in as agent A, save, switch to B, modify B's queue, and then check that A's survey is still stored.